The profile view model in the dreamer-home "me" plugin no longer builds against the current shared libraries. Several dependencies have changed shape: the profile update event and the profile core key now sit in a `profile` package, some getters became Kotlin properties, some properties became plain getter methods, and some suspend repository calls changed signature. The profile screen must compile again and behave exactly as before: audio, interest, yellow-diamond and gold-diamond updates, currency mapping and login area. While at it, the login-area LiveData should carry the real login-area type rather than a generic base entity.

Today `ProfileViewModel` imports `MyProfileUpdateEvent` from `profileevent` and `ProfileCoreKey` from `profilecore`. Both now live under `profile`, so the first fix is to repoint those imports. `LoginAreaApi` stays in `profilecore` and `UserInfoCacheApi` stays in `usercache`, so those imports are left alone. The rest of the breakage is at call sites where the member form differs from what the code assumes.

The audio update handler reads `it.isSuccess`, `it.audio` and `it.audioTime` as properties. The interests handler reads `it.datas` and `it.targetUid`. These types now expose plain methods, so I call `isSuccess()`, `getAudio()`, `getAudioTime()`, `getDatas()` and `getTargetUid()`. The same applies to the `isSuccess` check on the income result. `HomeFunApi` goes the other way: `getUserHuangzuanUrl()`, `getCurrentPayType()` and `getCurrentUseChannelType()` become property reads. The `?: 0` defaults stay, so a missing `HomeFunApi` still yields 0. `WalletDisplayMapper.mapDisplayType` is now reached through `WalletDisplayMapper.INSTANCE`.

The trickiest spot is `incomeRepository.getIncomeDisplay()`. It can no longer be called as an ordinary suspend call. The form it now offers takes the continuation explicitly and returns either the value or the suspension marker. Rather than adding a callback bridge or a `suspendCancellableCoroutine` wrapper, I hand it the current continuation through `suspendCoroutineUninterceptedOrReturn<IncomeDisplayEntity?>`. That keeps the call inside the existing `withContext(Dispatchers.IO)` block and inside the same try/catch. A thrown error still logs "requestUserJinzuan getIncomeDisplay" and falls back to null. `IncomeDisplayEntity` has to be imported for the type argument. It is unclear why the repository is shaped this way. Other callers, such as the me-tab view model for the love-cash and voice-cash entrances, already get the same treatment.

For the login area, `mutableLoginArea` and `getLoginArea()` are typed `BaseDataEntity?`. I change both to `LoginAreaApi.LoginArea?`. Whatever posts into that LiveData and whoever observes it through `getLoginArea()` has to agree with the narrower type. I need to check those sites, since a fragment casting to another type would now fail to compile or need a cast removed.

The behaviour must not drift. The audio branch still mutates the current user object in place and reposts the same instance, and only when the result succeeds and `mutableUserInfo.value` is non-null. The interest branch still ignores events whose target uid differs from the current uid. The currency logic still uses the mapped type only when the income result succeeded and the mapper recognises it, and otherwise keeps the flavor's pay type. The server icon still applies only when mapping succeeded.

Tests should pin those paths down. An audio event with failure, or with no cached user, must not post. A success event must copy the audio and time and post. An interests event for another uid must be ignored. For the gold-diamond request: a thrown error from `getIncomeDisplay` and an unrecognised currency must both fall back to the origin type with an empty icon, and a recognised one must use the mapped type and icon. Absent `HomeFunApi` must give 0 for both read values. Finally, a compile-level check should confirm that `getLoginArea()` exposes `LoginAreaApi.LoginArea?`.